The edge probing simulator no longer builds: it still calls the rectangle-versus-circle contact test on the probe simulator type, which has been slimmed down to the contract the machine simulator and the top-view display use. Edge probing should keep reporting contact exactly as before, for both the rotated gage block and the unrotated stock, using the shared contact test where it now lives.

In getProbeState, both branches first ask whether the probe's 3.0 radius circle overlaps a rectangle. For m_Axis == 2 that rectangle is the gage block at STOCK_X, STOCK_Y, rotated by m_COS and m_SIN. Otherwise it is the unrotated stock, with COS 1 and SIN 0 and the probe centre shifted +1 in X and Y. Only after that comes the height check: below STOCK_Z plus GAGE_BLOCK_ZSIZE plus 30 for the block, below the stock top for the other case. Both branches reach the test through ProbeSimulator.rectCircInterset. ProbeSimulator now declares only getProbeState, renderAll, getStartPos and a static renderProbe, so that helper is gone from it.

I could copy the helper into this class or put it back on the interface. Copying means two versions of the same geometry can drift apart. Putting it back mixes geometry into a type meant only as the Simulator's contract. TouchPlateSimulator probably keeps a static rectCircInterset, so I'll call that with the same arguments in the same order, unclear name and all. I still need to confirm it is static, has the same signature and is reachable from this package. Then I'll grep for any other caller of the old location. A test should check that contact results stay the same: points just inside and just outside the radius-3 margin around the rotated block, the +1 offset against the stock, and positions either side of each height limit. The bisection in Simulator.move relies on these answers.